The repository method that the video remover calls to delete a cached video is named and documented as if it starts a download. It is called getDownloadSingle, it keeps its streams in a map of "download" singles, and its helper is called startDownloadOnTracker. What it actually does is ask the tracker to remove the download. The remover's own null-check message already expects the call to be named enqueueVideoRemove. I want the repository's public method, internal state and comments to describe removal so that callers and readers aren't misled. Behaviour must stay exactly the same.

Today getDownloadSingle(video) checks downloadSingles for the video id. If there is no entry, it stores the Single from createSuccessSingle(video). It then subscribes to getTrackerSingle() on the io scheduler, and that subscription calls startDownloadOnTracker, which does nothing but tracker.removeDownload(video). The subscription goes into disposables, and the cached Single is returned. When onDownloadRemoved(videoId) fires, it completes the matching emitter in successEmitters with the id, removes that emitter, and drops the map entry. The mechanism is a removal flow, but every name says "download". The remover, for its part, already carries a message naming "videoDownloader.enqueueVideoRemove(video)".

The fix I want is a pure rename. getDownloadSingle becomes enqueueVideoRemove, which matches the name the remover already expects. downloadSingles becomes removeSingles, startDownloadOnTracker becomes removeDownloadOnTracker, and the two comments say "removal stream" instead of "download stream". I could instead add a new method and leave the old one as an alias. That would keep two names for one operation, and the misleading one would still be around for the next caller. A clean rename is better, as long as I update every call site. The remover is one of them, and I'll search the project for any others. The helper also takes a downloadTracker parameter but uses the tracker field. I'll leave that as it is, because changing which tracker is used is a behaviour question and this is only a naming change.

The edge cases stay the same. A second call for the same id, made before onDownloadRemoved, returns the cached Single and doesn't ask the tracker again. After onDownloadRemoved, the entry is gone, so the next call starts a fresh removal. If onDownloadRemoved arrives for an id with no emitter, it only clears the map entry. The rename shouldn't touch any of this, so I'll keep the map key and the order of put/subscribe/return exactly as they are.

A test should check three things. First, two calls to enqueueVideoRemove with the same video return the same Single and trigger removeDownload on the tracker only once. Second, calling onDownloadRemoved with that id makes the Single emit the id. Third, a later enqueueVideoRemove call creates a new Single and requests removal again. The remover's removeVideo should also delegate to enqueueVideoRemove and return its Single unchanged.